The location alert screen's view model builds its UI state with an unclearly named sharing policy, `xsx(5000L)`, that has to be taken on trust. I want it expressed with the standard coroutines "while subscribed" strategy, so readers can see the 5000 ms keep-alive and the start in the loading state at a glance.

Today `LocationAlertViewModel` feeds `transformLatest(shareFlow, transformedFlow)` into `CoroutineUtils.stateIn` in the view model scope. It starts from `LoadingResult.INSTANCE` and passes `new xsx(5000L)` as the started policy. The comment already says the upstream stays active for 5000 ms after the last subscriber leaves, but the type name says nothing, and a reader has to trust that `xsx` really means that. I'll replace it with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and add the `SharingStarted` import. Passing `Long.MAX_VALUE` as the replay expiration keeps the last value cached for good. That is the library's default, so the intended behaviour should not change, though I should confirm `xsx` never expired the replay cache.

The same swap belongs in the other `stateIn` call sites that use `xsx`. In Kotlin I can lean on the default second argument. A test should check that the upstream stays collected for 5000 ms after the last subscriber leaves, then stops, and that collection restarts on resubscribe.